The game screen drives its banner ad through calls like a(), b() and c() on the ad view, which say nothing about what they do. Load, pause, resume and destroy should read as such at each lifecycle point, so the activity's ad handling is clear and easy to maintain.

Right now GameActivity handles mAdView's lifecycle with opaque single-letter methods. a(adRequest) loads after findViewById. c() runs in onDestroy, b() in onPause, and a no-argument a() in onResume, each one guarded by a null check on mAdView. The overloaded a() is the worst of it, because a reader can't easily tell loading from resuming. The ad view and its listener types are getting meaningful names: the adapter listener callbacks become onAdLoaded, onAdFailedToLoad, onAdOpened and so on. So this activity has to move to loadAd, pause, resume and destroy, or it won't compile against the renamed API.

The change is a pure rename at each call site. Ordering stays exactly as it is: ad calls still happen before the super calls in onPause and onDestroy, and before super.onResume(). The null guards stay too. I should check that no other caller in the project still uses the old letter names. A test should confirm that load, pause, resume and destroy still reach the ad view at the same lifecycle points, with the same effects as before.